MainActivity refers to its resources by raw integer literals. The bottom-tab text colors, the layout returned by getLayoutId, and the normal and selected icons for the five tabs (首页, 咨询, 填志愿, 会员, 我的) are all bare numbers. No reader can tell which color or drawable is meant, and the values silently point at the wrong resource once the resource table is regenerated. MainActivity should refer to each of these resources by its symbolic name, with the tabs looking and behaving exactly as they do now. Sibling activities are being brought into line the same way.

Right now createTextTab and createRoundTab build a SpecialTab or SpecialTabRound. Each one sets its default and checked text colors through resolveColor with hard-coded integers (2131034188 and 2131034212). getLayoutId returns 2131427389, and the tab builder passes pairs of integers as the normal and selected drawables for each of the five tabs. These numbers are only valid against one particular build of the generated R class. Any change to resources can renumber them, and then a tab could show the wrong icon or color, or crash at inflation, with no compile error. They also hide intent: nobody can tell that a pair is the home icon and its selected variant.

The fix is to use the generated R constants, the same approach HelpActivity, UniversityActivity and SchoolDetailsActivity are taking. The mapping I'm relying on is R.color.nav_text_normal and R.color.nav_text_checked for the tab text, and R.layout.activity_main. For the icons it is nav_home, nav_specialist, nav_volunteer, nav_vip and nav_center, each paired with a _sel counterpart. The round tab keeps the volunteer icons. Each constant has to resolve to the same resource the literal did today, otherwise I'd change the look while claiming a pure rename.

I still need to check that MainActivity imports xt.pasate.typical.R, since HelpActivity and SchoolDetailsActivity need that import. I also need to check that every named color, drawable and layout exists in the resources, or the build fails, and that gives useful early feedback. I could keep literals and add named constants locally, but that keeps the fragility and duplicates R. A quick check should open the main screen and confirm that all five tabs show the right normal and selected icons, that the text colors switch on selection, and that the middle tab still uses the round style.